In the recommendation list on the order detail screen, items with no discount sometimes show a struck-out "old price" next to the real one. It usually happens after scrolling, when a row that last showed a discounted item is reused for a non-discounted one. Rows for items without a discount should never show an old price, so customers are not misled about pricing.

In `convert`, the view `tv_price_old` only has its visibility set in the discount branch. The current comment there says as much. The other paths set `tv_name`, `tv_price` and `img_sellout` but leave `tv_price_old` alone. These are the no-discount branch, which prices from `getMkt_price()`, and the earlier branch that prices from `getPrice()`. Because `BaseQuickAdapter` recycles view holders, a holder that last showed a discounted item keeps its old-price view visible when it is rebound to an item that has no discount. That is the stale strike-through users see.

The fix is to set `tv_price_old`'s visibility in every branch, so no binding depends on what the holder showed before. I'll add `.setVisible(R.id.tv_price_old, false)` to both non-discount chains and update the comment so it no longer says visibility is handled only in the discount branch. In `BaseQuickAdapter`, `setVisible(false)` probably maps to INVISIBLE rather than GONE, so the row layout keeps its space. I want that to match whatever the layout currently reserves, and I still need to check that against the discount branch's handling. A test should bind a discounted item and then a non-discounted item to the same holder, and assert that `tv_price_old` is not visible after the second bind. It should also check the reverse order still shows it.